A ModelPreferences that goes through Java serialization comes back broken on its own. Its JSON backing is transient, so after a round trip the deserialized object lacks its preference data or fails when used. It should deserialize with its entity preferences, such as elements per page, intact, and a test should prove it.

ModelPreferences holds its data in a final transient JSONObject plus a map of EntityPreferences. Default serialization skips the json field, so on a deserialized instance it is null, and anything that reads it, like getJson, probably breaks. The existing test only round-trips UserPreferences and checks getElementPerPage through getModelPreferences. I'll give ModelPreferences custom writeObject and readObject methods. writeObject stores the JSON as a string after the default fields. readObject restores it, clears entityPreferences and calls fill() so the map is rebuilt from the JSON and not kept stale. For that, json can no longer be final. Making JSONObject itself serializable isn't an option, since it's an outside type.

In the test, I'll pull the byte-stream round trip out into a generic deserialized helper and use it for both the UserPreferences check and a new check on aModel by itself. The new check asserts that getElementPerPage for "view.contact.list" and "contact" returns 25, not the default of 10.